The scroll listener that toggles the certificate list's top toolbar is hard to read. Its constructor parameters and local variables have generic names, and onScrollChanged copies its fields into locals, reads an unused default value and null-checks the binding. We want clearer, descriptive code with the toolbar show/hide behaviour left exactly as it is.

Right now onScrollChanged copies binding and visibleRect into locals with generic names. It reads ProgramFragment.DEFAULT_VALUE into an int that nothing uses. It null-checks both locals under labels like "$this_apply" and "$mReact", then asks ctaView for its local visible rect and shows or hides the toolbar. The constructor takes certificateListBinding and rect, which hides what they are. I'll rename the parameters to binding and visibleRect to match the fields, and use the fields directly in the method. I'll drop the unused DEFAULT_VALUE read and the binding null check. The visibleRect check stays with its "$mReact" label, so a null rect still fails at the same point as before.

I'm keeping this a rename and cleanup rather than restructuring the listener. The sibling listeners (ToolbarScrollListener, BottomSheetShowListener and the click listeners) get the same treatment so they stay consistent. The visibility decision and the toolbar calls must stay as they are. The branch still runs on every scroll event, even when the toolbar is already in the target state. Dropping the ProgramFragment read may leave its import unused, and that still needs a look. A test should check that the toolbar's visibility follows ctaView's getLocalVisibleRect result across scrolls.